Links in this in-app web page that point to other websites currently open inside the embedded WebView, so users drift away from the page and lose their normal browser. Only the page's own site should load inside the app. Links to any other host should open in whatever external app handles them.

Right now `shouldOverrideUrlLoading` only sends non-http(s) schemes out as an ACTION_VIEW intent and returns true for them. Every http or https URL returns false, whatever its host, so the WebView loads it in place. That is why links to other sites stay inside the activity. The fix is to widen that condition: an http(s) link also goes out when its host differs from the host of `mHomeUrl`. I'll put the host check in a small helper so the condition stays readable.

Parsing with `Uri.getHost()` is better than a prefix or substring match on the URL string, and I'll compare hosts ignoring case. A link with a null host counts as foreign, so it goes out too. Subdomains count as foreign, which is stricter than a suffix match but predictable. If `mHomeUrl` itself has no host, every link goes out. Tests should check that same-host links load in place, that other hosts and mixed-case variants are handled as expected, and that a missing handler is still only logged.